The data-binding classes for the tutorial screens use parameter names that say nothing: p0, n, object, bindingComp, plus subjectView and textView for two text views that are really the assignment and course-overview views. This makes it hard to match constructor arguments to layout views and to keep the binding classes consistent. All of them should use clear, uniform names, with no change in behaviour.

VideoInfoBaseBinding's constructor takes component, view and n, then seven CustomTextViews. The first two, subjectView and textView, are passed in but never stored, and the class comment names them that way. The abstract setters setIndex, setTitle, setTotal and setVideoItem all take a parameter called p0. In VideoInfoBinding, the first unstored argument is bindings[7] and the second is bindings[6]. Its id table maps R.id.tvAssignment to 7 and R.id.tvCourseOverview to 6. So those two parameters are really tvAssignment and tvCourseOverview. I'll name them that way, update the comment to match, and give the rest bindingComponent, root, localFieldCount and names that match each setter's property. I'll keep the two views unstored. Adding fields would grow the public surface, and this work is only about naming.

The same clean-up runs through the sibling bindings. There I rename VIEW_IDS to sViewsWithIds, dirtyFlags to mDirtyFlags, bindingComp to bindingComponent, and each setter's object parameter to its property name. Parameter names don't affect overriding, so the abstract setters and their overrides stay compatible. The id table and dirty-flag fields are public, though, so any code that refers to them by their old names still needs a look. A setter parameter now shares its field's name, so each assignment must keep the this. prefix. A test should pin down that inflating these bindings and calling the setters still fills the same views as before.